The monthly license-consumption email goes out only on the day of the month that matches the configured start time. If that day is the 29th, 30th or 31st, the report is skipped in every month that is shorter. Such reports should instead go out on the last day of those months, so no month is missed.

Right now the task reads the current day of the month from the calendar. It then resets the calendar to reportConfig.getStartTime() and takes that day as sendDay. It calls sendEmail() only when curDay equals sendDay. A start time on the 31st therefore never matches in February, April, June, September or November. A start on the 30th never matches in February, and a start on the 29th never matches in a February of a non-leap year. Those months silently get no report.

The fix is to cap sendDay at the length of the current month. I have to take getActualMaximum(DAY_OF_MONTH) before the calendar is moved to the start time, because afterwards it would give the length of the start month. Clamping with Math.min leaves every normal day unchanged. It also still sends at most once a month, because curDay only equals the last day once. A test should check a start on the 31st against Feb 28 in a common year and Feb 29 in a leap year, where it sends. It should also check Apr 30, where it sends, and Apr 29, where it does not, and confirm that a start on the 15th still sends only on the 15th.